The authenticator callbacks are typed against MobileAuthenticator.Callback2, while the interface the SDK is moving to is plain MobileAuthenticator.Callback. Every consumer and action that carries a callback should take and store that single callback type, so the authentication flows agree on one contract.

At present AuthPushErrorConsumer holds a MobileAuthenticator.Callback2 field and takes one in its constructor, next to the handler, the Transaction and the PushFingerprintAuthenticator owner. The same type runs through the other callback holders: FinishAuthAction, PushAuthCompleteAction, ErrorHandlerConsumer, CustomInfoAction, PinAuthorizationConsumer, UnregisteredAuthenticatorErrorConsumer, StartCustomAuthenticationConsumer, FinishAuthenticationAction, PushFingerprintCompleteAction, PushAuthFailureAction, ErrorConsumer, the anonymous fallback callback inside MobileAuthenticationManager, and MobileAuthenticatorCallback, which implements it. The goal is to move all of them to MobileAuthenticator.Callback in one pass. Changing only some of them would leave constructors and call sites disagreeing on the type.

Here it is only the field and the constructor parameter. The consumer body probably calls onSuccess and the error methods unchanged, but I need to confirm that Callback declares every method these classes call. Callers that pass callbacks in, such as PushFingerprintAuthenticator and propagateError, still need a look for Callback2 in their signatures. A compile across the module, plus a test that the push fingerprint error path still reaches the callback, would pin this down.